BaseWizard builds and dispatches its WizardEvents with bare integer ids: 2001 for selection changed, 2002 for apply state, 2003 for canceled and 2004 for finished. Only nearby comments say what each number means. That makes the code hard to read, and it is easy to slip in the wrong id, because the switch in the event dispatcher has to agree by hand with every place that fires an event. I want each id referred to by its meaning. No behaviour should change: the same ids, the same listener callbacks and the same firing order.

Today doCancel, doApply and doFinish each create a WizardEvent with a literal id: 2003, 2002 or 2004. The apply and finish paths only fire after validateSelectedPage succeeds. The page-selection path calls setSelectedPage and then fires 2001, and only after that calls enableButtons and _resetFocus. The dispatcher switches on the same four literals to call wizardSelectionChanged, wizardApplyState, wizardFinished or wizardCanceled. Comments are the only thing linking each number to its meaning, so an inconsistency between the firing side and the dispatch side would go unnoticed.

I'll use the named constants on WizardEvent: WIZARD_SELECTION_CHANGED, WIZARD_APPLY_STATE, WIZARD_CANCELED and WIZARD_FINISHED. That keeps the ids next to the event type, which is the pattern the related edits follow with DesktopEvent and PivotEvent. I won't add private constants in BaseWizard, because listeners and other code that inspect getID() should be able to use the same names. The constants have to be compile-time static finals or the switch cases won't compile. Their values must stay 2001 to 2004, since any external code that still compares raw ids would break otherwise. I still need to check WizardEvent to confirm they exist with those values. The redundant comments go away. The one explaining that the selection is stored before the event fires stays, reworded to use the constant name.

Behaviour has to stay the same: validation still gates apply and finish, cancel still fires without validation, and the order of selection, event, buttons and focus is untouched. A test should fire each action and check that the right listener method runs with the expected id. It should also check that a failed validation suppresses the apply and finish events, and that getSelectedPage already returns the new page inside wizardSelectionChanged.